The generated view binders call the ButterKnife finder through single-letter method names like `j`, `b` and, in some binders, `d`. These names don't say what each call does, and they probably don't line up with the finder API the project builds against. I want every binder, the star rating bar included, to use the finder's descriptive lookup and cast methods. That way each binder reads clearly and binds its views correctly.

Right now the StarRatingBar binder binds star0 through star4 in pairs of calls. It gets each view with `finder.j(source, id, description)` and then converts it to the field's type with `finder.b(view, id, description)`. From the call sites I read `j` as the required-view lookup, since it is passed the source and the "field '...'" description used when a lookup fails. I read `b` as the cast. The names are unclear, and other binders use `d` for what looks like the same lookup. That split makes the bindings hard to audit and probably ties them to finder names that aren't the real API.

I'll rename the calls to `findRequiredView` and `castView` and keep the arguments, ids, descriptions and field order exactly as they are. I considered adding wrapper methods named `j` and `b` on the finder. I rejected that because it keeps the unclear names and only hides the mismatch. The same substitution has to happen in every binder: those that cast explicitly, such as WeatherOverviewView and AceRoundedButton, and those that use `d`, such as the wearable activities. RouteTabView assigns its selected indicator as a plain View with no cast, so only that field's lookup changes. A test should inflate each layout and check that all five star fields are non-null. It should also confirm that a missing id still fails with a message naming the field.